The pre-launch mixin blocker finds the PuzzlesLib mixin config by name but never gets at its mixins. It logs "Could not find mixins field or method in config class" and removes nothing, so the ParrotFabricMixin entries it exists to strip are left in place. It should reach the real config behind each name and find its mixins collection, so the entries can be removed.

Right now the hook reads the registered config names from a set obtained by reflection and matches them against the PuzzlesLib substring. For each match it sets configObj to the name itself, with the comment "The config is already the string name". The reflective lookup for a mixins field or method then runs on java.lang.String, which has none, so every match ends in the warning. The test pins down exactly that sequence of messages. The name alone is not enough. I need the MixinConfig that the name belongs to.

Mixin's Config class holds a static allConfigs map from name to Config. I can read it the same way as the names, with getDeclaredField, setAccessible and a static get, and then call getConfig() to reach the MixinConfig. That is the object that actually carries the mixins collection. I could scan Mixins.getConfigs() and compare names, but the map lookup is direct and follows the reflection already used here. An edge case: if a name has no entry in the map, get returns null and the chained call throws. That would land before the per-config try opens, so one bad config would stop the scan. I still need to check that the per-config try really covers that call. The test should now expect "Found mixins collection in config" after the found-config line. None of the mixins are prepared yet, so none are removed, and the config is still registered afterwards.